In the help center list, when a question is expanded and the user then scrolls, the expanded state follows the recycled row instead of the question. Another question can show up open with the wrong answer text and a flipped arrow. Scrolling back to the question that was really opened can show it closed. Each question's open or closed state, its answer and its arrow should stay with that question through scrolling and row reuse.

The fragment builds a plain ArrayAdapter over the question titles, using R.layout.activity_help_item1 with the title in R.id.tv_title. All expand and collapse work happens in the item click handler. It sets text and visibility on that row's tv_answer and rotates the arrow image on the clicked View. Nothing records which questions are open. When ListView passes that View back to getView as convertView for another position, the stock adapter rebinds only the title. The answer text, VISIBLE state and rotationX stay from the earlier question. State lives in the View, not the data, so the row shows the wrong thing.

I want to keep open state per position in a Set<Integer> that the adapter and the click handler share. The click handler adds the position when it expands and removes it when it collapses. An anonymous ArrayAdapter subclass overrides getView, calls super for the title, then always sets tv_answer's text, visibility and iv_help_arrow's rotation from the set, in both directions. Fresh and recycled rows then look alike. I would rather do this than write a full custom adapter with its own ViewHolder, because ArrayAdapter already does the title binding. The click handler's existing View changes can stay as they are. The test should rebind an open row's View to position 1 and expect the answer GONE. Rebinding it to position 0 should bring the same answer back, and clicking again should collapse it.